The learning ranking is only exercised with users who have full report data. A new user may have a report of just one kind, with a single entry. In that case the ranking screen should still open from "学习排行" and show both its week ("周") and month ("月") labels, without failing or staying blank. This case needs automated coverage so it cannot regress unnoticed.

The existing tests in EleCompulsoryTest drive the compulsory-study screens end to end through the Ele helpers and EleTaskRoutes. None of them sets up a ranking whose chart data holds only one report kind. That is probably the common state for a fresh account, and it is where a chart could trip over a missing series. I want an end-to-end test rather than a unit test of the chart, because the failure would show up as the rank screen not coming up or not rendering its labels.

The test logs in a dedicated user, "onereport", and puts a task titled "Forklift month" through putTask. It then puts a single report of type 1 holding one item, for "2026-12-14" with avg_hours 2. Building the items needs fastjson's JSONArray, so that import comes in. I leave the other report kind unset. What EleTaskRoutes serves for an unset report still needs a look, since that is the edge case being pinned.

From "forcestudy" the test opens "我的任务" and waits for the task title, so the task list has loaded. It then taps "学习排行" and asserts that the next activity is TaskRankActivity. After a short wait with Ele.aSecond, so the report request can finish, it waits for "周" and "月". Asserting both labels checks that the screen renders with one series present and the other absent.